The test helper that waits for a GPS fix matching a predicate has its own copy of the poll-with-timeout loop, duplicating the general wait helper next to it. I want the two merged so there is one waiting behaviour to maintain. When a wait times out, the failure message should still show the last GPS fix together with the service state, so a flaky or failing location test can be diagnosed from the message alone.

The test class has two loops that do the same thing. `await(Predicate<Location>)` polls until a 10000 ms deadline. On each pass it idles the main looper, reads `ShadowTestProviders.fix("gps")`, returns the fix if it is non-null and passes the test, and otherwise sleeps 10 ms. When time runs out it throws "no such fix; last ..., state ...". `eventually(BooleanSupplier)` has the same deadline, idle and sleep, but it fails through `assertTrue` with only "timed out; state ...". I want `await` to call `eventually`. To do that, `await` needs the matching fix back out of the lambda. A one-element `Location[]` fixes the value: the lambda assigns into it, checks for null, runs the predicate, and `await` returns the slot afterwards. It is the smallest option and needs no new type.

The two loops order things differently. `eventually` checks the condition before it idles the looper. So a fix that already exists is returned at once, without an extra idle, which seems fine. To keep the diagnostics from `await`, I will add the last gps fix to the timeout message in `eventually`. Every caller of `eventually` then gets that extra detail. I will also import `BooleanSupplier` instead of writing the fully qualified name. Existing tests that use `await` should still pass, and a timeout should still report both the gps fix and the state.